The discussion write-post view model keeps all of its state transitions as anonymous lambdas. They are routed through a private `reduce` helper, a `showContent` helper with an unchecked cast, and an `inputOf` extension. The intent pipeline is a long chain of inline `map`/`mapNotNull` calls. None of the transitions can be named, reused or tested on their own. I want each transition and each intent-mapping step to be a distinct, named unit so the view model only wires them together. Behaviour must not change: the same events must lead to the same state updates and navigation as today.

Today every callback handed to `LoadUserUseCase`, `SendPostUseCase` and the link use case is a lambda that calls `reduce`, which just wraps `stateModifier { modifier(this) }`. The three content/footer callbacks of the load use case are identical. Each calls `showContent`, which sets `contentState` and `footerState` together and casts the footer to `Visibility<Any>`. The three confirmation callbacks of the send use case are also identical copies. In `processedIntents`, the input events go through `mapNotNull` with `inputOf`, which yields an `InputChangedData` only when `contentState` is `DataResult.Success`. Submit and Retry are merged and mapped to the loaded post's data. Cancel and Dismiss map to a `FinishCommand` navigation.

The problem is not a bug but structure. Because everything is an inline lambda over `reduce`, the only way to exercise a transition is to drive the whole view model. The copy-pasted lambdas also hide which stage each callback belongs to. I want each callback to be a named state modifier and each pipeline step a named flow.

For the callbacks I wrap named objects in `stateModifier(...)`:
- `PostStateReducer` for the first two load stages and `SentStateReducer` for the third.
- `AttachmentStateUpdater`, `ContentStateUpdater` and `TextStateUpdater` for the three confirmation callbacks, and `ErrorMessageStateUpdater` for the toast.
- `ShowProgressStateModifier`, `NavigateStateModifier` and `ShowMessageStateModifier` for the link use case.

The two simple field updates, the product id and `contentChanged`, stay as `stateModifier { copy(...) }` blocks. The anonymous and notifications input lambdas also stay inline. The text and email setters become `WritePostTextUpdater` and `WritePostEmailSetter`. The unchecked footer cast moves into the load callbacks, so the `@Suppress` goes on the `loadUserUseCase` property. After that, `reduce`, `showContent`, `inputOf`, and the `Event`, `FinishCommand`, `map` and `mapNotNull` imports are no longer needed in this file.

I considered keeping `reduce` and just extracting the lambdas into private functions. That still leaves them tied to the view model and untestable in isolation, so named units are the better fit.

For the pipeline, each step becomes a flow wrapper:
- `ProductIdMappingFlow` sits over the `take(1)` init intents.
- A content-state filter plus an input-mapping flow handles each input event. There are four filter variants (`ContentStateFilterFlow`, `ContentStateFilterFlow2`, `ContentStateFilterTwoFlow`, `ContentStateFilterThreeFlow`). Why they are separate rather than one generic filter is unclear to me, so I need to check they really behave the same.
- `PostDataFlow` handles URL clicks and `DiscussionWritePostFlow` handles Submit/Retry.
- `StateModifyingFlow` handles Cancel/Dismiss. It takes the view model so it can build the finish modifier.

The post list view model gets the same treatment. Its replies-click navigation moves into a `RepliesStateFlow`/`RepliesStateCollector` pair inside the real `DiscussionPostViewModel`.

The edge cases are the ones the old code enforced implicitly, and the new units must enforce them too:
- Input and send events are dropped while content is loading or failed. Only a `Success` may pass.
- Initialization is handled only once.
- Each load stage replaces content and footer together, as the doc comment promises. This includes the third stage, which now goes through a different reducer than the first two.
- Navigating or showing a message hides the progress dialog.
- Cancel and Dismiss both finish the screen.

Tests should pin each reducer's output on a sample state. They should also check that every filter flow emits nothing for non-success content, and that Submit and Retry both reach the send use case with the loaded post.